The operational and expense screens build their request bodies in local variables named as if they were income (incomeRq, income, inc), and one method is called IncomeUpdate. This misleads readers about what each screen sends. The wanted outcome is names that match the operational or expense record each screen actually handles, with no change in behaviour.

In OperasionalSubmit the request body is an Income object held in a variable called incomeRq. It is filled with operational price, date and note plus the session ids, then passed to submitOperational. The price has its grouping commas stripped first. The Income type is shared across screens, so the naming was probably copied from the income screen. Across the module that leaves operational and expense code reading as income code. I rename the local to opRequest and leave the type, the setters, the comma stripping and the callback alone. A new request type per screen could look tempting, but the API methods take Income, so that would reach well beyond a naming cleanup.

The same renames are needed in the sibling screens. In OperationalUpdateFragment, IncomeUpdate becomes OperationalUpdate and its click-handler call site changes with it. The expense input and update fragments and ExpenseFragment also get expense-named locals, and its click handler becomes expense(). Since @OnClick binds by id and not by method name, that rename is probably harmless, but it still needs a look. Behaviour should not change at all. It is worth confirming that it compiles and that submitOperational still receives the comma-free price.